In HiidoStatisTest, the check that the event "50001" / "0003" report for uid 43 carries no key22 passes even if no matching event report is produced at all. The test should confirm a real event report was made, and show that report on failure.

Right now the test calls HiidoStatis.reportEvent with eventId "50001", label "0003" and uid 43. It then asserts with assertFalse that report("uid=43&eid=50001&label=0003") does not contain "key22". That check only proves something is absent. If report(...) hands back an empty string, or a line of some other kind, the assertion still passes, and it tells us nothing about whether the event went out without the extra key. When it does fail, assertFalse also gives no message, so the offending text never reaches the log.

I want to keep the result in a local, other, and assert two things with assertTrue: it starts with "event\t", and it does not contain "key22". I pass other itself as the message, matching the exposure assertion just above. The "event\t" prefix is probably how this helper's reports of the event kind begin; I still need to check that report(...) really returns that form for this call. With that done, assertFalse has no remaining use, so its static import goes.